Several operation constants in the code generator's instruction list are declared with the wrong arity or label. Bitwise not is built as a binary operation. The eager logical and/or are built as unary operations, and both are labelled "logical not". Each operation should have the correct arity and a descriptive name, so generated code and diagnostics are correct.

In this interface each FcgOperation is built as either FinalCodeGenerator.UnaryOp or FinalCodeGenerator.BinaryOp, with a display name and a numeric code. OP_NOT (code 1130, "bitwise not") uses BinaryOp, even though bitwise not takes a single operand. OP_LOGICAL_AND_EVALBOTH (202) and OP_LOGICAL_OR_EVALBOTH (203) use UnaryOp and both carry the label "logical not". They look copied from OP_LOGICAL_NOT (201) and never fixed. Their short-circuit siblings OP_LOGICAL_AND and OP_LOGICAL_OR are already BinaryOp, and the eager forms also combine two values. Whatever the generator derives from the class, probably stack effect or operand count, is therefore wrong for these three.

The fix is to change only the wrapper class and the labels, giving "logical and" and "logical or". I keep the opcodes (1130, 202, 203) exactly as they are, because other code or emitted output probably depends on those numbers. I still need to check whether any caller works around the wrong arity, for example by pushing an extra operand for OP_NOT. A test should assert the arity of each of the three constants and their distinct names.